RoomHotRankDlg's pager adapter extends a class imported as `androidx.fragment.app.y`. That name is unclear and is not part of the public androidx fragment API, so the dialog does not build against the real library. Its tab pager should use the standard fragment pager adapter.

RankPagerAdapter is an inner class that takes a FragmentManager and passes it to a superclass `y`, imported from androidx.fragment.app. Its getCount returns fragments.size, which matches the contract of FragmentPagerAdapter. Sibling adapters in DynamicFragment, NewWalletActivity, SearchActivity and elsewhere also extend `y` and look like the same kind of pager. I'll point this one at FragmentPagerAdapter, both in the import and in the superclass. Other adapters in the project that extend `A` are being moved to FragmentPagerAdapter in some files and FragmentStatePagerAdapter in others, so I should not treat every odd name as mapping to one class. For `y`, the overridden methods and the single-FragmentManager constructor fit FragmentPagerAdapter.

The one-argument constructor is deprecated in newer androidx releases but still compiles, and it keeps the current lifecycle behavior. Switching to the two-argument behavior flag would change when fragments get resumed, so I'm leaving that alone. The real check is that the module compiles and that the rank tabs still page correctly, with the count following fragments.size.